When another user sends a gift priced above the all-server threshold, the all-server notice banner on my screen names the sender, the receiver and the count, but the gift picture never appears. The banner should show the gift's image, fetched from the server, so viewers can see which gift was sent and not just read names and a number.

Today the test for J71 logs in, funds xiaoyou, sends gift 4 to ajie through gift/v2/sendNormal, waits for the latest dialog to be a GiftAllServiceLevelOneDialog, and checks only that the dialog's texts contain "|小悠|阿杰|x1|". Nothing looks at the gift image. The banner's iconView probably never receives an image load, or the notice data it binds from probably lacks the gift picture URL. That needs a look in the dialog and in the notice payload. The fix belongs where the notice is built and bound, so that the gift's picture URL is carried through and loaded into the icon the same way other remote images in the app are loaded.

For the test, I reach the icon through the dialog's data binding instead of searching by id. I take the first child of android.R.id.content, ask DataBindingUtil for its GiftAllServiceLevelBinding, and read iconView. That ties the check to the layout's real binding. The image loads asynchronously from the stub server, so the test waits with StandIn.await until the ImageView's drawable is non-null; a single immediate assert would be flaky. The text assertion stays as it is, and the Javadoc gains "and picture". A null or missing URL in the payload is an edge case. Either way the test should pin down that a valid gift gets a drawable.